The work-circle test that checks "finding doctors offers the recommended ones and the doctors of my patients" locates the patient 钱红 by exact label text, built as her name, an age computed from a hard-coded birth date, and her gender. The age comes from the app's own date utility, so the expected text depends on today's date and on the same code under test. That makes the test fragile and self-confirming. The test should find and open 钱红 in "我的患者" without rebuilding the age, while still checking that the right patient is chosen. The navigation flow after that stays the same.

Right now the test parses "1975-09-30" with a SimpleDateFormat, passes it to DateUtils.getAge, and calls clickText with "钱红 " + age + " 女". Because of this the test needs a checked Exception in its signature and imports a date utility only to rebuild a display string. If the age rule, the label format or the clock's timezone disagrees with what the adapter renders, the click misses and the test fails for reasons unrelated to the feature. The test also ends up re-running the production age calculation and comparing it with itself, so it proves very little.

I want to stop matching the full label and work through the list structure. In the 我的患者 screen I will get the RecyclerView rcv_level inside fl_content. Then I use waitUntil with layout(screen) until it has exactly 3 children, since the data loads asynchronously. 钱红 should be the child at position 1. I will assert that its tv_level_text begins with "钱红 ", which still shows the correct row was picked without depending on age or the exact format. Then I call performClick on its rl_content, because that is probably where the row's click listener is. clickText on the name alone won't work, because the TextView holds the whole composite string. The child count and the index assume the fixture data and the item ordering. That is brittle in its own way, but the prefix assertion catches a wrong row right away.

After that, DateUtils and SimpleDateFormat are no longer used, so their imports go, the throws Exception clause goes, and a TextView import is added. The following waitUntil, which looks for 张伟 in fl_content, stays as it is. That keeps the test checking that choosing 钱红 shows her doctor.